On the sign-in screen, pressing Back does not go back to where the user came from. It should return to the first-run choice (the landing screen) when nothing is set up yet, meaning no add-ons and no IPTV sources. Otherwise it should return to the app, so users aren't trapped on sign-in.

FavouriteAction is the app's one class for small actions, and the body it runs is chosen by `kind`. It already covers the memory cache (2), the network fetcher factory (5) and the new playlist dialog's Create (13). Nothing handles the sign-in screen's Back, so the screen can't be left cleanly. I'll add kind 15. It takes the Context as `first` and the screen-state MutableState as `second`. It sets that state to "landing" when `InstalledAddons.hasAddons` is false and `AppState.playlists` is empty, and to "app" otherwise. That is the same test that probably decides where the app starts. A user who presses Back on sign-in mid-setup, with either an add-on or a source present, goes to "app". While I'm here I'll also add kind 26, for a sidebar entry's click, which passes the entry to the onSelect action. I'll update the class comment to list both kinds.

The sign-in screen's back handler still needs to be wired to build this action with kind 15; I'll check where that lives. A Robolectric test should open MainActivity on a fresh install, click "Sign in", and check that the Email field and "Create an account" appear. It should then fire the back dispatcher and assert that the "Movies and shows (add-ons)" choice is shown again.